The multisend code is hard to read. It uses numbered parameter names like callback2 and throwaway locals like sendActivity3 and sendActivity2 that only alias this.callback.activity or this.activity before a field update. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same, including the order of notifications and list changes.

RemoveItemRunnable takes its callback through a parameter called callback2 and assigns it to the callback field. In run, it copies this.callback.activity into a local named sendActivity3 only to subtract the decoded page count of pendingFiles from totalPageCount. ConvertPollTask does the same thing with sendActivity2 before decrementing convertingCount. These aliases add nothing, since the activity reference does not change between the copy and the write. I will rename the parameter to callback and write through this.callback.activity and this.activity directly. The result is the same read-modify-write on the same object. I am not pulling activity into a single well-named local, because the rest of run already uses the full this.callback.activity chain, and matching that style keeps the method consistent.

The ordering has to stay put. notifyItemRemoved must still run before sendItems.remove, because indexOf needs the entry to still be present. The notifyItemChanged loop over the last five positions is untouched. The convertingCount decrement still happens before runOnUiThread. There is no behaviour to pin down beyond the existing tests. Other files in the package probably carry the same naming and need the same pass.